Several places in the app need the stored Google device ID and a random request identifier. Today there is no shared accessor for either. An ID stored as all zeros (e.g. 00000000-0000-…) gets treated as real. Callers such as AppConfigModule need one consistent way to read a usable device ID, returning an empty string when none is stored.

The object GoogleDeviceID fetches the advertising ID on a background dispatcher and stores it through KvUtil. Callers still have no common top-level way to read it back. The stored value can be empty, or it can be the zeroed placeholder that Play Services returns when ad tracking is limited. Neither is a real device ID. I'm adding getGoogleDeviceID(), which logs the stored value and returns it only when it is non-empty and does not start with "00000000-0000-". In every other case it logs an error and returns "". I return "" rather than null so callers check emptiness and avoid null handling. I'm also adding getUUID(), which returns a random UUID with the dashes stripped, giving 32 hex characters. It is typed String? even though it never returns null.

AppConfigModule reads the device ID as a property, so I'm adding a googleDeviceID property. It needs @get:JvmName("googleDeviceIDValue") because its default getter would otherwise clash on the JVM with getGoogleDeviceID(). KvUtil gets matching property forms in the same style. Tests should cover three inputs: an empty stored ID, the zeroed ID, and a real ID that passes through unchanged. They should also check that getUUID() yields 32 characters with no dashes.